The presenter factories in the presenter package, QuestionCompearPresenterFactory among them, refer to their dependencies through short names like b_2, a_2, c_2 and f_2, imported from packages such as c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. It is unclear what these names mean. Nobody can read them, and the factories do not line up with the dependency-injection and framework types the rest of the app uses. Each factory should name its contract, its providers, the image loader and the app manager by their real, readable types. Behaviour and the order of parameters must not change.

Today QuestionCompearPresenterFactory implements b_2<QuestionCompearPresenter>. It keeps eleven fields of type a_2<...>, and its constructor and its static create take the same eleven a_2 parameters in the same order. Two of those fields are a_2<c_2> for the image loader and a_2<f_2> for the app manager. The field names and the class comment show what these things are: a factory contract, per-dependency providers, an ImageLoader and an AppManager. The types do not say so, and the imports come from packages whose names explain nothing. A reader has to guess from the field names. Any code written against Dagger's Factory or javax.inject's Provider cannot pass its objects in unless it knows these aliases fit.

So the fix is to use the real types. The class implements dagger.internal.Factory, every a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. I keep the field names, the parameter names, the parameter order and the body of create exactly as they are. The class comments warn that pageSize, typeId, status, totalCount and selectedId are five Integer providers the compiler cannot tell apart. Callers rely on their position alone, so reordering any of them while I am in here would quietly put values in the wrong fields. A pure type rename cannot do that.

I could leave the short names in place and add type aliases, or wrap them in adapter classes. Java has no type aliases, though, and wrappers would add a layer that still hides what the dependency is. Another option is to rename only the class-level contract and leave the providers alone. But the provider type shows up in every field and every signature, so a half-done change would still leave most of the file unreadable. Switching the imports directly is the smallest change that makes the signatures say what they mean.

This is not a one-file change. The sibling factories in the same package use the same aliases: DetailTablePresenter_Factory, ClassCorrectInfoPresenterFactory, PutHWPresenterFactory and probably others. They should all move to the same real types together, so the package does not mix two naming schemes. Whatever calls create or the constructors also needs a look. If the callers already pass Dagger Providers, they keep compiling unchanged. If anything still names a_2, b_2, c_2 or f_2 directly, it has to switch too, or the build breaks. I also need to check that the generic bounds still line up. A Provider<ImageLoader> has to satisfy whatever the presenter expects where it once took c_2, and the same goes for AppManager in place of f_2.

As for edge cases, the constructor only stores the providers, and the comment promises that none of them is read before get(). That laziness should survive the change untouched, since only declared types move. Nullability does not change either, because nothing new is checked or unwrapped.

A test should build QuestionCompearPresenterFactory through create with eleven distinct Provider instances. Each of the five Integer providers should return a different value so that a swap would show. The test then calls get() and checks that each value reaches the matching field of the presenter. It should also confirm that the constructor calls none of the providers, and that create and the constructor give equivalent factories. Compiling the module against the real Dagger and arms types is itself part of the check.